The result screens cast every view lookup explicitly, for example "(TextView) findViewById(...)" and "(Button) findViewById(...)". Since the support library's findViewById became generic, these casts are redundant. They clutter the code and make lint and the IDE flag every lookup. I want all the result activities cleaned up so each lookup relies on the inferred type and carries no cast, with no change in behaviour: same views, same fonts, same ads, same scores and navigation. Keeping the screens consistent with each other matters because they are near copies and are maintained together.

Right now the result activity's onCreate resolves each view with an explicit cast. The play-again button on pAgain, the rotating ImageView on brain_circle_rotate1, the rank TextView, the NativeExpressAdView on natvieAdView, the res and allTheBest texts, the win and gameOver images, the score_memory text, the nextLevel button and the menu1 button all get one. Since findViewById is generic, the target type is inferred from the variable or field it is assigned to. Every cast is a no-op that only produces a redundant-cast warning.

The fix is to drop the cast and keep everything else as it is. I want this to stay purely mechanical. I will not restructure the nested try blocks, the typeface handling or the score arithmetic such as 1000 + leftTime * 10. Mixing behavioural edits into a noise cleanup would make review harder. The sibling result screens get the same treatment in the same sweep: quick decision, find odd number, grid challenge, and probably more. That is so none of them keeps the old style. I could switch to view binding or a shared base class, since these screens are clearly duplicated, but that is a much larger change and out of scope here.

There are a few edge cases to keep in mind. Inference works only when the declared type is present. That holds for local declarations like "Button nextLevel" and for fields like circleRotate and rank, whose declared types supply the target. The cast cannot be removed where a result is chained, because there is no target type to infer from. I should check each call site in the other files for that pattern before stripping it. A wrong declared type would fail at runtime with ClassCastException exactly as the old cast would, so the failure behaviour is unchanged. It also relies on the project compiling against an appcompat or SDK level where findViewById is generic. That is probably already true, but the build configuration still needs a look.

Beyond the visible result screens, any other activity in the project still using the cast style should probably be covered for consistency. The compiler will catch any spot where inference fails. No resource or layout files need to change, because every ID stays the same.

For testing, nothing functional should move, so the goal is to confirm parity. A clean build with no new warnings is the first check. A smoke test of each result screen should cover a won and a lost level. It should confirm the rotating circle animates and the typeface is applied to res, allTheBest and score_memory. It should also confirm the next-level button appears and is hidden at level 20, and that the menu button still navigates back. An instrumentation test asserting the view types on launch would pin down that the declared types match the layout.